When a tourist account upgrade finishes after the user has left the bind screen, the success callback can crash or misbehave, because it still reaches into the view for a context while updating the stored login type and clearing tourist data. The upgrade bookkeeping should complete reliably even if the screen is gone.

In TouristUpgradePresenter, the onSuccess callback of upgradeModel.postRequest calls getView().getContext() twice: once for UserDao.getInstance(...).updateLoginType(userInfo.uid, "2"), and once for moveService.clearTourist(...). Neither call is guarded. The isViewAttached() check comes only afterwards, before the view is told about the result. If the user backs out while the request is in flight, the view may be detached by the time the response arrives. getView() could then return null or a dead activity. The UserDao call sits outside the try/catch, so a failure there would skip the rest of the success path. The clearTourist call sits inside the catch-all, so its failure would be silently swallowed and the tourist data left behind.

My fix is to capture the application context up front, right where getView().showLoading() already runs while the view is known to be present, and use it in both places. Wrapping each call in isViewAttached() instead would skip the persistence work, which is wrong: the server has already accepted the upgrade. The application context also avoids keeping the activity alive through the callback. A test should confirm that when the view detaches before onSuccess, the login type is still updated and clearTourist is still invoked.